Screens built on the shared taxi fragment base have no single call to show the common titled action bar, so each one handles its title bar separately. Hiding the bar also relies on unclear method calls. Hiding should read clearly, and showing the common titled bar should take one call.

Today removeActionBar gets the activity's support ActionBar and, when it is not null, calls t(false) and then f(). The names do not say what they do. The intent is to turn off the show/hide animation and hide the bar, so I am writing it with the named ActionBar methods setShowHideAnimationEnabled(false) and hide(). The null check stays, so a screen with no support action bar is still a no-op. There is no matching method on the base for showing a bar. Screens that want the shared title bar probably build it themselves, or cannot reach it from the fragment.

I am adding a small public method on QuickTaxiFragment that takes a title and shows a CustomActionBar built from it. I am delegating rather than setting the title on the support ActionBar, so every screen gets the same common bar and the replace-what-was-there behaviour stays in one place. I still need to check how CustomActionBar binds to the current activity and whether showing it again replaces an earlier bar cleanly. Callers that set up their own bars could then move to this method. A test should confirm three things: removeActionBar hides the bar with animation disabled, it does nothing when there is no action bar, and the new method shows a bar carrying the given title.